The first-run guide asks for gender, birthday and favourite character tags, then throws the answers away. On the last step it simply opens the loading page with nothing saved or passed along. The tags are bare strings with no ids, so they could not be sent to the backend anyway. A tag's highlight can also drift out of step with what is actually selected. The guide should load real characters, track the chosen ones by id, and work out age, sign and a full birthday timestamp. It should then save the answers before moving on, so later screens can personalise content. A returning user with a stored profile should go straight to the main page.

Right now `loadTags` fills `tagList` with plain strings, and each string is also the lazy grid key. Each cell keeps its own `remember { mutableStateOf(false) }` for the highlight, and the click handler flips that flag and adds or removes the string in `selectTagList`. When the third step's button is pressed, `toGuideLoadingPage()` starts the next activity with no extras. Gender, birthday and tags are never written anywhere. The birthday picker callback only sets `nickName` from the formatted pair, so no age or machine-readable date exists to send.

There are two root problems. The first is the data model: a tag string has no identity the server can use, so the tags need to become `CharacterValue` objects and the selection needs to be a list of ids. The second is the duplicated selection state. A lazy grid disposes cells that scroll out of view, which throws away their `remember`ed flag while `selectTagList` still holds the entry. A cell that comes back then shows as unselected even though it still counts toward the button colour. I want a single source of truth instead. Each cell's highlight becomes `derivedStateOf { selectTagList.contains(item.id) }`, and a tap toggles the id in `selectTagList` through `ToggleCharacterSelection`, driven by the index. This also removes the `removeIf` workaround for duplicate copies.

For the birthday I keep the existing nickname logic and also feed the raw time into a handler that fills three new holders: `age`, a `zodiac` label, and `birthdayTime` formatted as "yyyy-MM-dd HH:mm:ss". The save step reads them from there. On the last step, `GuideNextStepAction` receives the selected ids, MMKV, gender, age and `birthdayTime`, along with the step, title and subtitle holders. It persists the answers, either to guide_info or to the stored user's profile, and then moves on to the loading page. The server side probably goes through `DataManager.createUserInfoExt` or `updateUserInfoExt`, which take a birthday string, a gender flag and an id list. I still need to check how that call maps `Gender` onto the flag.

For the redirect, I stop comparing `userId > 0` inline and pass the whole `userIdState` to `redirectWhenUserReady`, so it can decide whether a user really has a stored profile before going to the main page. The id source can now be null, so I default it to 0, which keeps the "0 shows the login link" meaning. As before, this activity is not finished when it redirects. The `StepView` and `WheelTime` construction also moves into small factory and updater objects. The update still has to follow `step.value` so the indicator keeps moving. The wheel factory still runs only once, which is fine because its callback only touches remembered holders.

Some other code has to change alongside this. `BaseActivity.setStatusBarLight` now takes a second argument, so the call here has to match. `CharacterValue` is needed from the `com.ql.recovery.bean` package. `loadCharacterList` has to replace `loadTags`. Item keys must be `s.id`, so character ids have to be unique, or the grid throws.

Tests should check several things. Toggling a cell adds its id once and removes it again. A highlight stays correct after the cell scrolls off screen and back. A birthday pick sets `age` and writes `birthdayTime` in the expected pattern. Pressing the button on the third step saves gender, birthday and ids before the loading page opens. A null user id behaves the same as 0.